The goods parameters fragment does not compile against the current common base classes and user session API. Its presenter override has the wrong name, and it reads the session token from a stale constant rather than from the logged-in user. The parameters web page should get the current user's token in its "st" query parameter, or an empty value when nobody is logged in.

Right now GoodsParamsFragment overrides a method called isImmersionBarEnabled that returns a BasePresenter. That does not match the presenter factory the base fragment expects, which is createPresenter. loadUrl also appends ShoppingConstants.token from app.user.session.config. That is a static value that has no connection to the actual login state. I'm renaming the override to createPresenter and keeping the null return, since this fragment has no presenter. For "st" I'll read UserManager.getUser().getToken() when UserManager.isLoggedIn() is true and use an empty string otherwise. The sibling fragments in this package (product detail, gift detail) use the same pattern, so the token source stays consistent, and the logged-out case never dereferences a null user. I'm dropping the old import in favour of UserManager.

The log line still omits the token, as its comment says, and I'm leaving it that way. Building the URL inline here, as the other fragments do, adds some duplication. A shared helper would be cleaner, but that belongs in a separate cleanup. A test should check both cases: a logged-in user's token appears in the loaded URL, and a logged-out state yields "&st=" with nothing after it.